Push-to-talk audio from the microphone reaches the gateway out of order. Recorded blocks are queued, but the last one recorded is encoded and sent first, so the far end hears the clip scrambled. Blocks need to go out in the order they were recorded.

RecordingSample is the item held in a PriorityQueue of recorded blocks. Its compareTo computes other.bufferIndex minus bufferIndex, so the higher index compares as smaller and is polled first. The doc comment states this on purpose: indices 0, 1, 2 come out as 2, 1, 0. When a device delivers a backlog of blocks at once, that reverse order flows straight through encoding and sending. With each block louder than the one before, the test audio makes this easy to hear.

The fix is to flip the subtraction so lower indices sort first. I keep the sign-clamping return rather than returning the raw difference. Both comments need rewriting to describe ascending order. Equal indices still compare as 0. A test should record a tone that grows louder block by block, release PTT, and check that the audio-data packets the gateway receives decode to rising amplitude in recording order.